When a fund refuses selling but still allows conversion, the sell screen opens on the conversion tab with the sell tab disabled. Swiping on the pager, though, can still bring the user back to the disabled sell page, depending on which setup callback finishes last. Swiping should stay locked in this case, so the disabled page stays out of reach.

Today, when redeem is unavailable, showRedeemEnable retitles the tab to redeem_disable and makes it unclickable. It also calls setForbidScrollByUser(true) on mViewPager and moves to item 1. Separately, the conversion callback's enabled branch, where mConversionFragment is non-null and isEnable is true, unconditionally calls setForbidScrollByUser(false). The existing comment already says it: whichever callback runs last decides. If conversion setup lands after the redeem check, the lock is undone and a swipe reaches the dead sell page. The cause is that two callbacks write one shared flag with no memory of each other.

I'll keep a field, isRedeemDisabled, that is set to true in the redeem-disabled branch. The conversion branch will then pass that field to setForbidScrollByUser instead of a bare false. This way the enabled branch can unlock swiping only when selling is allowed, and callback order no longer matters. I could reorder the calls instead, but that depends on network timing I don't control. The risk-level branch and the disable-conversion branch keep their own handling. A test should have the server refuse redeem and offer conversion, open the screen, send an ACTION_DOWN to the pager, and check that onTouchEvent returns false and the pager stays on item 1.